The stream-related exceptions FormatException, ReadException, StreamException and VersionException (and, in places, LinkException and WriteException) exist as separate copies in many packages. Code across modules cannot catch one common type. Every module should use a single shared set of these exceptions.

This file in the serial.protocol package takes FormatException, ReadException, StreamException and VersionException from remote.exception. Other modules each have their own copies, in data.exceptions, session.core, serial.exception, cache.error and transfer.protocol. Because these are unrelated classes with the same simple name, a ReadException thrown under one package is not caught by a handler written for another. The shared copies are going into com.sonyericsson.cs.common.service.storage, so here I only repoint those four imports.

ExceptionUtil and IoFailureException stay in remote.exception. I am not moving the whole package, only the duplicated stream exceptions. Those two still need a look, because they may refer to the old exception types. The new classes must keep the constructors and any superclass this file relies on, or the throw sites will break. A compile of every affected module is the main check. A test should throw each exception from one module and catch it as the shared type in another.